Several player tests each write their own blank PNG inline to stand in for album art, a chosen picture or a wallpaper. They all repeat the same Bitmap-compress boilerplate. I want one shared test utility for writing a placeholder picture, next to the existing WAV writer, so tests stay short and consistent.

Today M7PlayerTest builds a 20 by 10 ARGB_8888 bitmap twice, once for "picture.png" and once for "wallpaper.png". Each time it compresses the bitmap to PNG at quality 100 through the file's output stream. PlayerSkins3Test does the same for "cover.png", but with an 8 by 8 bitmap. The shared test helper file already has writeWav, which takes a File, writes the contents and returns the file. A picture writer fits there with the same shape: it takes the File and returns it, so callers keep the absolutePath usage they already have.

I'm going with one fixed size, 20 by 10. That is what M7PlayerTest uses, and the cover test probably only needs some valid image, not a square one. That assumption is worth checking when the cover test runs on the new size. I won't add size parameters, because no caller needs them. Each test class then drops its Bitmap import. M7PlayerTest imports the new helper explicitly, the same way it imports writeWav, and the helper file gains the Bitmap import. The existing tests using these files are what pin the behaviour down.